The SDK's location service tells callers the driver's coordinates, but not whether location actually works. The app cannot tell "permission denied" apart from "device location switched off". Callers need that distinction so they can prompt the driver with the right fix instead of reading zeros.

Today the app's implementation of the location provider answers only getLatitude and getLongitude. Both fall back to 0.0 when the last known location is missing, so a denied permission, a disabled GPS switch and a genuine fix at the origin all look alike. The provider interface now declares getToggleState, documented as 0 for allowed and on, 1 for permission denied, and 2 for device location off. The provider interface declares that call without a default body, so this class has to implement it or it will not compile.

I check the permission first, because without it the on/off state is not the useful thing to report. I use the application context's checkSelfPermission for ACCESS_FINE_LOCATION, then LocationManager.isLocationEnabled. Those APIs probably need a minimum SDK level that I still have to confirm against the project. Granting only coarse location counts as denied here, and that case needs a look. A test should set up each of the three states and check the code it returns.